The app's club and onboarding screens cannot get their dependencies, because their feature modules are never registered with Koin at startup. Opening either feature fails at injection time. Both features need their dependencies available the same way home, shop, settings and the other features already are.

At the moment `featureModules` lists the Koin modules for home, shop, settings, notifications, security and access blocker. Each entry is an annotated module class that exposes `.module`. The club and onboarding features have their own DI modules, `ClubModule` and `OnboardingModule`, but nothing adds them to this list. Their view models and other bindings therefore never reach the graph. I expect resolution to fail when one of those screens asks for a dependency. The fix is to import both and append `ClubModule().module` and `OnboardingModule().module`, following the same pattern as the existing entries. I'll put club next to shop and onboarding next to security so related features sit together. Order probably doesn't matter to Koin here, though I should still check that neither module redefines a binding another module already provides.

Other parts of the change probably create or fill in those feature modules, and I need to confirm they are annotated so the generated `.module` extension exists. A Koin `verify()` or `checkModules` test over `featureModules` should pin down that every club and onboarding dependency resolves.